The CSV import branches in TaskRunnable (cases 25 and 26) are hard to read and maintain. Each one fetches the owning activity into an untyped Object, casts it to `other` again and again, and makes an extra alias only so the failure toast can be shown from a lambda. Later, in the same branch, it fetches the same activity again into the same variable. Please tidy both branches so the activity is held once, with its real type. Behaviour must stay exactly the same: status 0 before the import, the "import failed" toast on an IOException, then status 1.

Right now, cases 25 and 26 each start by reading `((ChipGroupRef)((ExportFileButtonListener) this.k).owner).activity` into a variable declared as `Object obj`. They set `status` to 0 and send it through `handler.obtainMessage`, with a cast to `other` on every access. Then they call `importCsv` with the parsed file name and run `CsvImporter.importItems()`. If an IOException is caught, the code makes `final other importer = (other) obj` so the lambda passed to `runOnUiThread` has an effectively final reference for the "import failed" toast. After that it calls `handler.removeMessages(0)`, reassigns `obj` from the same chain, sets `status` to 1 and sends it. The casts, the alias and the reassignment are all there only because `obj` is a mutable Object.

I'll declare one `final other activity` at the top of each case and use it everywhere: for the status 0 message, in the toast lambda, and for the final status 1 message. Because it is final, the lambda can capture it directly and the `importer` alias goes away. The second lookup also goes away. I am assuming the owner chain gives the same activity before and after the import. That is probably true, since nothing in the branch reassigns `activity` or `owner`, but the import calls could in principle touch them, so I want to check that before relying on it. I'm leaving the `importCsv`, `importItems` and `removeMessages` calls on the long chain. Switching them too would be a reasonable next step, but keeping the edit small makes it easier to review.

The other option would be to pull the two identical branches into one shared helper, since cases 25 and 26 differ only by the comment in the catch block. I'm not doing that here. The brief is readability inside each branch, and the reason the two cases are separate is unclear, so merging them is a separate decision. The comment explaining that a failed load is shown to the user and state 1 is still sent stays in case 25.

Edge cases: if the chain gives null, the current code fails at the first `status` write, and that stays the same. The order of messages must stay the same: 0, then the toast if there is one, then `removeMessages(0)`, then 1. A test should drive both cases once with a good URI and once with an IOException from `importCsv`. It should check that the handler sees status 0 and then 1 in both runs, and that the toast is posted only in the failure run.